The in-app entitlement login web view currently follows every http or https link to any site, and it passes every non-web link to the action URL handler no matter which page it comes from. The login screen should stay on the login provider's pages, and action links should only be acted on when the login page itself triggers them. Links to other sites should not open in this screen. This keeps the login flow focused and stops unrelated pages from driving app actions.

Right now `shouldOverrideUrlLoading` returns false for any http or https request, so the WebView loads whatever it is pointed at. Every other scheme is wrapped in an `ActionUrl` and sent to `actionUrlManager.handleActionUrl`, with no regard for the page currently displayed. The only record of where the login page lives is the `state.url` of `HtmlEntitlementLoginViewModel.State.LoginPage`, which is used only to compare against `webView.url` and call `loadUrl`.

I'll keep the host of that URL in a local `loginHost`. It gets updated each time a `LoginPage` state is collected, and the client object reads it through the closure. For web schemes, the override returns true, which blocks the load, unless the request host matches `loginHost`, ignoring case. For other schemes, I'll parse the host of `view.url` and drop the request, still returning true, when that host isn't `loginHost`. Only then does the request reach the action handler. Comparing hosts seems simpler than tracking full URLs, because the login page probably moves through several paths on the same host.

There are edge cases. Matching is exact, so subdomains and redirects to a separate host, such as a third-party identity step, will be blocked. That needs checking against the real login flows. Before the first `LoginPage` state, `loginHost` is null, and nearly everything is refused. A null `view.url` only passes if `loginHost` is also null. Tests should cover four cases: a same-host navigation loads, a different-host one is blocked, an action URL from the login page is handled, and the same action URL is ignored after leaving that host.